Several Robolectric tests poll for an asynchronous condition, such as a player starting, a loading page hiding or an image arriving, with hand-written loops. Each loop has its own step count, sleep, order of idling and sleeping, and idle style. This duplication is hard to keep consistent. The tests should share one polling behaviour instead of each carrying its own copy.

In this activity test, the wait for playback is a loop of up to 40 steps. Each step sleeps 100 ms and then idles the main looper through shadowOf, stopping early once controller.isPlaying() is true. The same shape appears across the player, live, children-live and image-loader tests with different counts (40, 100, 300, 500, 1000), different sleeps, and sometimes idleFor with a 250 ms advance instead of a plain idle. I want one helper on ScreenTexts, until(sleepMillis, idleAdvance, condition), that owns the loop. Here it is called with 100 and Duration.ZERO. Passing a Duration lets the children-live case keep advancing the clock with idleFor.

The per-site step limits do not carry into the call, so the helper needs its own bound. It probably should not throw, because each caller still runs its assertTrue or assertEquals right after, and those give the useful failure message. Once the loop moves out, the shadowOf and Looper imports here become unused and go. java.time.Duration becomes an import. The existing assertions on isPlaying and the loading_page staying GONE remain as the check.